The NBT helper class has a public static method that turns a Bukkit ItemStack into its NMS copy, but its name is misspelled as "asNMSCopay". The backing reflected Method field carries the same typo. The name does not match the CraftItemStack method it wraps, it reads like a mistake, and it makes the API harder to find for anyone who types the expected name. The method should be spelled asNMSCopy, matching the underlying method, and its behaviour should stay exactly as it is now.

The class wraps NMS item and NBT access through reflection. In its initialisation block it looks up CraftItemStack's declared method "asNMSCopy" taking an ItemStack and stores it in a static field named xAsNMSCopay. The public static method asNMSCopay invokes that Method with zCraftItemStack as the receiver. The comment notes that the receiver is ignored because the target is static. Every tag helper in the class starts by calling asNMSCopay(item), then getItemTag on the result: hasKey, the string setter, setStringList, setByteArray, getByteArray, getString, getStringList and remove.

Nothing is broken at runtime. The reflective lookup already uses the correct string "asNMSCopy", so the misspelling exists only in Java identifiers. That matters for the fix. I have to rename the field and the public method, but I must leave the string literal passed to getDeclaredMethod unchanged, because it is already correct. Changing it would make the lookup fail on every server version.

I considered keeping the old name as a deprecated alias that delegates to the new one, so any outside code compiled against asNMSCopay keeps linking. That is the cautious route for a published API. This looks like an internal utility whose other callers live in this file, though, and an alias would keep the typo alive in autocomplete. I'll do a clean rename of both the field and the method. Before settling on that, I still need to search the rest of the project for references to asNMSCopay or xAsNMSCopay. Any call site in another file would stop compiling and would have to be updated with the rename. If plugins outside the project depend on this class, the alias question comes back.

Within the file, the rename touches several places. There is the field declaration, the method signature and its body, and the assignment in the setup code. Then there is each helper that calls it: hasKey, the string setter that stores the value via toString, setStringList, setByteArray, getByteArray, getString, getStringList and remove. I'll also check any helper between getStringList and remove that I haven't looked at closely, because a missed call site there would fail to compile. asBukkitCopy and its field already have correct names and stay as they are. The other reflected members keep their current names. These include xGetTag, xHasTag, xHasKey, xGetString, xGetByteArray, xGet, xRemove and the NBTTagString and NBTTagByteArray constructors.

There are no new edge cases, because the logic is unchanged. The empty-item early return in the string setter still happens before any NMS copy is made. Missing keys still return null from getString and getByteArray, and getStringList still falls back to an empty NBTTagList when the key is absent and gives an empty result when it holds a non-list tag. ReflectiveOperationException handling in each helper is also untouched. The static invoke still passes zCraftItemStack as the receiver, which is harmless.

A test should confirm that asNMSCopy exists as a public static method and returns a non-null NMS object for a real ItemStack once the class has initialised against a supported server version. It should also do a round trip: set a string with the setter, read it back with getString, and confirm hasKey reports true. That shows these helpers still reach the renamed method and that the reflective lookup of "asNMSCopy" still resolves. A compile of the whole project is the main check that no caller still uses the old name.